Across the order-history fragment and several sibling screens, the methods that load and refresh content are named initDate and updateDate, and some helpers use setAdapterWithDate or setViewDate. They have nothing to do with dates; they load data. The misspelling misleads readers, especially in screens that really do handle a "date" extra. The names and the comments that mention them should say "Data", with no change in behaviour.

In this fragment, onCreateView inflates the layout only once and then calls initDate. The GetDataTask's onPostExecute calls initDate again after ending the pull animation. A separate updateDate method shows the progress dialog and issues the ORDER_LIST request with pageSize. Nothing here concerns dates. "Date" is simply a misspelling of "Data". It is confusing next to ActivityServiceHistoryDetails, which reads a real "date" intent extra and uses it in its URL. I'll rename initDate to initData and updateDate to updateData. I'll also fix the comments that refer to initDate: the note about the cached view and the GetDataTask javadoc. All of these methods are private, so renaming them cannot break callers in other classes. Within each class, every call site has to be updated with the definition.

The same misspelling runs through FragmentOrderSignIn, FragmentOrderSend, FragmentManagement, ActivityReviewsList, ActivityUpdateAccount, ActivityServiceHistoryDetails (including setAdapterWithDate) and ActivityProductDetails (including setViewDate). I'll rename those too so the project stays consistent, and I still need to grep the rest for leftovers. I'll rename names like updateDate in this fragment even if nothing calls them, since deleting dead code is a separate decision. There is no behaviour to test. A clean compile, plus a search that finds no remaining "initDate" or "updateDate", is the check. A smoke run of pull-to-refresh would confirm that the refresh path still reloads.